Several fragment tests each carry their own private copies of the same test gestures. One scrolls a list to its end as a finger does, one fakes a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field, and one looks up the mock server's port so it can restart it. Each retry test also wraps its body in try/finally so a failure can't leave the server stopped. The copies are drifting apart and make every test longer and harder to read. The list-comment test should use the same shared gestures and server handling as the other tests, with the same behaviour as today.

Today ListssFragmentTest has a private scrollToEnd. It calls smoothScrollToPosition on the last adapter position, idles the main looper for two seconds, then settles for 300 ms. The refresh test sets isRefreshing to true and calls the OnRefreshListener it pulls out of SwipeRefreshLayout's private mListener field by reflection. The retry test parses the port from server.baseUrl(), stops the server, and calls server.start(port) twice inside a try. A finally block restarts the server if baseUrl() throws, so later tests still have a server. TeacherHomeFragmentTest has near-identical copies of scrollToEnd, tap and row, HomeFragmentTest has copies of pull, tap and row, and PublicNumberFragmentTest repeats the same port-and-finally pattern.

I want one shared copy of each. The shared helper file in cn.raldania.ssjh.ui.fragment now has tap(view) and row(view), and it is where pull and scrollToEnd are imported from by the other tests. ListssFragmentTest lives in that same package, so it can call pull and scrollToEnd without imports. The server restart becomes a single restartServer() call, probably on AppTest, so the port lookup stays in one place. I'm not changing each copy in place, because fixing the reflection trick or the scroll timing would then still mean touching every test file.

There is one difference to watch. The shared pull ends with settle(100), which the inline reflection code here did not do. That is harmless, because waitFor { !refresh.isRefreshing } follows it anyway. The shared scrollToEnd should keep the same two-second idle and 300 ms settle so that the footer's "点我重试" text still appears after the server is stopped.

The riskier part is dropping the try/finally. Without it, a failed assertion between server.stop() and restartServer() would leave the server down, unless the base class restores it between tests. I need to check that AppTest's setup or teardown starts the server again when it is stopped. It should probably also restart on the same port, since the app's base URL is fixed. If AppTest does not do this, it has to be added there before the finally blocks go. Once that is done, the retry tests in HomeFragmentTest, PublicNumberFragmentTest and TeacherHomeFragmentTest can be simplified the same way. The now-unused imports go too: Looper, RecyclerView, SwipeRefreshLayout, shadowOf and Duration.

The tests should still check the same things. After a pull on the comment list, with a new evaluation posted, there should be 10 rows. After the error page's "点击重试" and a restart, the first page should load 10 rows. Scrolling to the end while the server is stopped should show the "点我重试" footer, and tapping it after a restart should bring the list to 11 rows. The server should also be back up for the next test even if this one fails partway through.